The dialog navigator's methods have names that do not say which dialog they open. showTypedMessageDialog opens the add-or-change-email dialog. showStoragePathDialog asks the user to confirm a storage change. showBooleanDialog offers an app update. showFeedbackDialog rates an audiobook. Others, like showProgressDialog and showInfoDialog, are just as misleading. Callers and tests are hard to read, and it is easy to pick the wrong dialog. Each navigator method should be named after the dialog it opens, with behaviour unchanged. The import aliases that hide the real dialog class names should go as well.

Today the dialog launcher interface exposes methods named after their argument types or vague traits, not after their dialogs. showTypedMessageDialog(UserEmailInfo) enqueues AddOrChangeEmailAction. showProgressDialog enqueues ShowConfirmToggleOffIsDrmEnabledDialog. showInfoDialog enqueues ShowStorageChangeSuccessDialog. showFlagDialog(flag) enqueues ShowLoadingDialog2. The dispatcher also imports classes under aliases such as LoadingDialogFragment, P4SubscriptionInactiveDialogFragment and SizeSource, so reading DialogActionDispatcher means mapping each alias back to the real class. Callers like SettingsPresenter call showPlaybackDirectionDialog for the jump-time dialog and showProgressDialog for the DRM-off confirmation. That reads like a bug even though it works.

The cause is only naming, so the fix is a pure rename. Each navigator method takes the name of the dialog it opens. showAddOrChangeEmailDialog, showConfirmChangingStorageDialog, showUpdateAvailableDialog, showSubscriptionInactiveDialog, showRateAudiobookSuccessDialog, showJumpTimeDialog, showRedownloadCorruptedMediaDialog and showOtherDevicePlayingDialog follow the dialog or action they trigger. I also drop the import aliases and use the real class names. One option would be to keep the old names as deprecated forwards, but these appear to be internal interfaces with a small set of callers. Carrying both names would only prolong the confusion.

One rename needs care. showFlagDialog(flag) becomes showLoadingDialog(isCancelable), an overload next to the existing no-arg showLoadingDialog. That overload has to stay distinct from the no-arg version, which shows LoadingDialog by tag. The action it enqueues also has to match the new name, so ShowLoadingDialog2 gives way to ShowLoadingDialog, and I need to confirm that class exists or rename it too. On the screen-view side, showBanner, showDialog and showLanguageChooser become openLogin, openRegister and openWebBrowser. Every implementation of that view interface must follow. I still need to look for other implementers and fakes used in tests.

Everything else touching these interfaces has to move with them. That means the dispatcher, the presenters, any fake navigators, and the instrumentation-style tests. In this test class the calls in the email, storage, app-update, subscription-inactive and rate-audiobook tests switch to the new names. The playback dialogs tests get the same treatment. I should search for any remaining uses of the old names, since Kotlin will flag them at compile time anyway.

The tests already pin behaviour, and they should keep doing so unchanged. The email dialog disables positive on an invalid address like "a@x". The storage confirmation moves files and shows StorageChangeSuccessDialog, or toasts insufficient memory and keeps the old path. The critical update dialog is non-cancelable without a negative button and opens the market link. The subscription dialog's negative button opens the play URL. A five-star rating offers sharing with the feedback text, while three stars has no negative button. Keeping these assertions identical shows the rename changed no behaviour.